When the app has no usable external storage, saving a video for offline viewing fails because no destination folder can be found. Downloads should fall back to the app's internal storage in that case, so users can still save and watch videos offline.

In DownloadVideoCommand the save location is chosen in two places. If the known-good external path from parameterManager is missing or not writable, the command asks StoragePath.getExternalPath and uses its result. That call can apparently return null, for example when there is no mounted or writable external volume. In that case the command has nowhere to write, and the download probably fails or is skipped, even though internal storage is available. The DownloadLannoZaCommand path has the same gap and is being fixed alongside.

The smallest fix is to chain StoragePath.getInternalPath after getExternalPath with an elvis at both call sites. The known-good external path still wins when it is writable, and external storage is still preferred over internal. I leave the surrounding null handling in this file as it is. A Robolectric test should check that with no external path, a saved video lands under filesDir/SAVED_VIDEOS_DIRECTORY as an encrypted .crypt file, plays back decrypted, and can be deleted.